On the unbind-phone screen, after a verification code is sent successfully, the "code sent (N left today)" hint never appears. The daily send limit is also never enforced, so a user can keep requesting codes after the count reaches zero. The hint should be visible, further requests should be refused with a clear message once the daily allowance is used up, and the screen should not build itself when the activity is already finishing.

In UnBindPhoneActivity's message handler, case 18 runs on a successful send. It shows a toast and then sets smsLimitText to GONE before setting its text, so the remaining-count message is never seen. It still decrements the counter stored under channel key 3. In the click handler, `SettingPrefs.getInstance().getChannelInt(3)` is called and its value thrown away, so nothing stops a send at zero. I'll make the hint VISIBLE there. In the click path I'll return early with a toast ("今天的验证码发送次数已用完") when the stored value is `<= 0`. Using `<= 0` rather than `== 0` also covers a counter that has somehow gone negative. In onCreate I'll bail out right after super if `isFinishing()`, presumably because the base class can finish the activity during its own setup, and inflating views then is wasted or risky.

BindPhoneActivity and ForgetPasswordValidateActivity have the same pattern, with channel keys 3 and 2, so they need matching fixes. Tests should check that the hint is visible with the decremented count after a send, and that a click at zero shows the toast and sends nothing.